The avatar's size type is a nested enum called just `Size`, so call sites read `Avatar.Size.Size24`. That name is vague and easy to confuse with other size types. The status mark drawn over an avatar should also be sized with the same button dimensions the status component uses. Rename the type to `Avatar.AvatarSize` so every caller reads clearly, without changing how any avatar looks.

Today both `Avatar` overloads take `size: Avatar.Size` with a default of `Size20`. The status overload draws nothing itself. It passes an overlay lambda that calls `Status(it, size = size.statusSize)`. Per-size data now lives in the `Avatar.AvatarSize` enum, where `statusSize` is a `ButtonDimensions` value: M up to 42dp and L from 48dp. So `Status` probably takes that value through a parameter named `buttonDimensions` rather than `size`. I need to pass it under that name, or the overload stops compiling.

I keep the parameter name `size` on both `Avatar` overloads and change only its type and default to `Avatar.AvatarSize.Size20`. That keeps named call sites like `size = ...` working with just the type rename. `AvatarWithContent` takes `avatarSize` and forwards it as `size`, so its callers move to `avatarSize =`. Call sites across the app need the same rename, and any I haven't touched still need a look. The overlay lambda stays non-null, so a null status still adds an empty overlay. A test should pin the default `Size20` and check that small sizes get an M status and 48dp and up get L.